MergeFragment is harder to read than it needs to be. The menu-click observer uses a fully qualified lifecycle Observer type, and deleteCache keeps a throwaway local for the cache directory. Tidy both so the fragment reads cleanly, with no change in behaviour.

In onViewCreated the fragment observes viewModel.onMenuItemClick with viewLifecycleOwner. The lambda is written against android.arch.lifecycle.Observer spelled out in full, and its early return is labelled return@Observer. deleteCache stores context.cacheDir in a local named dir only to pass it straight to deleteDir, inside a try whose catch is empty. I want to import Observer and use the short name. The return@Observer label already resolves to the short name, so it reads the same once the import is in. I'll also pass context.cacheDir to deleteDir directly.

Neither edit should change runtime behaviour. The click is still consumed once by setting the value to null. The catch still swallows exceptions exactly as before. I need to make sure the new import doesn't clash with any other Observer in the file. Nothing new needs a test; existing behaviour should simply still hold.